In the reference-number generator, several local names make the code harder to read than it should be. The reserved counter is held in a variable called `l`, and the zero-padding helper's width parameter is called `local`. That is unclear, and its own doc comment repeats the confusion ("to local digits"). Please give these clear, descriptive names and fix the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the counter and padding logic.

Both branches of the generator do the same thing. They take the `ReservedCounter` from the cached reference-number record, turn it into a string, zero-pad it to `getMaxDigitCount()`, and store the counter plus one back on the record. In both places the counter sits in a `Long` named `l`, which is easy to misread as the digit one next to `+ 1`. `zeropad` takes its width as `local`, a name that says nothing about its role. The Javadoc then reads "to local digits", which only makes sense once you know the parameter name. I'll rename the counter to `counter` in both branches and the parameter to `digitCount`, and reword the comment so it refers to `digitCount` digits. The example stays: "42" with 6 gives "000042", and a longer string comes back uncut.

This is purely a rename. The `str.length() > digitCount` comparison, the `intValue()` subtraction, the loop that prepends zeros, and the increment stay as they are. The null-record error path is untouched too. Both variables are local, so no callers are affected. Nearby classes have similar naming slips, such as `dateStr` holding a day and a `createate` setter parameter. Those probably deserve the same treatment in the same pass. No new tests are needed, though any existing test of padding width and counter increment should still pass unchanged.